Glide image loads for GlideUrl models in the TV app should go through the shared URL stream loader in the cache package, not the app's own network loader. That keeps image fetching on one common path. Today that shared loader refuses every URL, so it cannot be used as it stands.

Right now registerComponents in TvGlideModule replaces the GlideUrl-to-InputStream loader with NetworkUrlLoader.Factory from app.core.net.image.loader. I want that registration to point at UrlStreamLoader.Factory from e.a.c.a.cache instead. Swapping only the import and the factory is not enough, though. UrlStreamLoader.handles currently returns false for every GlideUrl, so Glide would never pick it. Because registry.replace drops the previous loaders for that model and data pair, GlideUrl loads would probably fail outright. So handles has to return true as well. I am not adding any URL filtering, because the loader is meant to take every GlideUrl, just as the replaced one was meant to.

Other users of NetworkUrlLoader still need a look to decide whether it can go. I should also check that UrlStreamLoader sets up its fetcher with the same headers and timeouts the old loader used. A test should build the registry through this module and check that a GlideUrl model resolves to UrlStreamLoader and that handles accepts it.